The fragment state in the customer M-Pesa withdraw screen (the phone number, ID number, reference, amount, retry attempt count, progress dialog and shared view model) is locked away as private. Unit and UI tests cannot set up or inspect this state directly, so the withdraw flow is hard to verify. Tests need to read and seed these values. The same need applies to the deposit, location, KYC and agent withdraw fragments.

Right now CustomerMpesaWithdrawFragment keeps its input state private: phoneNumber, idNumber, referenceNumber and amount, plus attemptCount, the lateinit progressDialog and the viewModel lazy, which gets the activity-scoped QuabeViaViewModel. A test can only reach any of this by driving the view end to end. I could add test-only accessors or annotate the members, but the simplest consistent step is to drop the private modifier on the members tests touch. That makes them public. I'll do the same in the sibling fragments so the pattern stays uniform. errorDialog, confirmDialog, dialog, resendTimer and the binding stay private because tests don't need them.

This changes visibility only and no behaviour. The viewModel lazy keeps LazyThreadSafetyMode.NONE, and its main-thread comment still holds as long as tests read it on the main thread. A test that reads progressDialog before onViewCreated sets it will still get an uninitialized lateinit exception. Tests should pin down that seeding amount and attemptCount then driving the retry path gives the expected attempt counting. I still need to check whether anything else relied on these being private.